When flipping a page bitmap fails on the first attempt and a smaller scale is tried, the flipped result shows only the top-left part of the page, shrunk further. Each retry should give the whole page mirrored, just at lower resolution.

In run(), BitmapFlipRequest loops while result is null and divider stays below both the width and the height of mToFlip. Each pass builds a Matrix with preScale(-1/divider, 1/divider) and calls Bitmap.createBitmap with a source region of width/divider by height/divider starting at 0,0. That scales twice. The source rectangle is already cut down to a fraction of the page, and the matrix then shrinks that fragment again. At divider 1 the two agree, but on any retry we get only the top-left corner, scaled down. The matrix alone should do the size reduction.

The fix is to pass the full mToFlip width and height as the source region and let the matrix shrink the whole page by 1/divider. I am leaving the loop bounds, the catch and the collection request before the next attempt as they are, and I am updating the comment to say the matrix scales the whole page each time. A test should force the first attempt to fail and check that the result is about the original size divided by divider and holds the full page mirrored horizontally.